The club's player screen still fetches its squad through the old callback-style API client, which the rest of the app is moving away from. It should get the same squad (coach plus players, currently served only) through the Retrofit service interface the app uses elsewhere, so the old client can be retired.

ClubService currently exposes only RxJava Observables, such as getClubPlayers, which needs a year and a league type, and getPlayerHistory. The old club player fragment wants the current squad regardless of year or league, and it handles the result through a plain callback. So I add a Retrofit Call method on ClubService that hits data/clubs/{clubId}/players with a served query and returns PlayersEntity. The fragment can then enqueue it with its own Callback, and none of that screen needs rewriting into Rx. Reusing getClubPlayers is not an option, because that endpoint carries year and league in the request and the screen has neither.

The fragment needs to change too. It should call RetrofitManager's club service with "true" for served, and its ClubPlayerCallback should implement Callback<PlayersEntity>. That callback has to cope with a null body, a missing coach, empty position groups, and a fragment that is no longer added. A test should check that the request path and the served query come out right.